In LoginPresenter's two login error callbacks, the lambda parameter is named `message`, but it holds a Throwable, not a text message. Readers can mistake what `view?.showError(...)` receives. Rename it to reflect that it is an error, with no change in behavior.

LoginPresenter has two RxJava subscriptions with error lambdas: the one that calls `view?.showLoginSuccess()` on success, and the one that may call `view?.showRegistration(userId, name, email, token)`. Each error lambda names its Throwable parameter `message`, calls `printStackTrace()` on it, hides progress, and passes it to `view?.showError`. A variable called `message` that gets `printStackTrace()` called on it reads wrong. Someone could assume `showError` takes a String, or reach for `message.message` and get confused.

I'll rename the parameter to `error` in both lambdas. I'm choosing that over Kotlin's implicit `it` because these are multi-line bodies where an explicit name reads better. The other statements stay the same, including the stray trailing semicolons after `showError`. Nothing outside the lambdas changes, since the name is local to each one. No new test is needed. Existing presenter tests that check `showError` is called with the thrown exception should still pass unchanged.